The offline-download manager that builds bookshelf entries no longer compiles against the current shared code. The toast class, the offline logging helper, the downloads content URI, the shelf item's progress field and the base type used for shelf sorting have all been renamed or moved. This class still uses the old names, so the shelf's offline view cannot be built. It needs to work with the current APIs while keeping its behaviour the same: offline items are listed, a stalled segment download is marked in the downloads table, and duplicate entries for one book are merged by download progress.

The manager reads offline books from BookDatabase and turns each into a BookShelfItemInfo. Along the way it records status through OfflineUtils.log. When a segment download was interrupted, it writes an extra_info JSON into the downloads provider through the content resolver with "_id = ?". Later, when two entries share a gid, it compares their progress to decide which one to drop. It also holds a sortComparator, typed on BookShelfItemInfo and built from MaxTimeComparator, and it imports NovelToast from its old core widget package. Each of these calls points at a name that has probably since moved or been renamed in the shared code, so the file no longer builds.

The cause is plain API drift rather than a logic bug, so I want the smallest change that moves each reference to its current name without touching the flow. NovelToast now comes from app.ui.toast. The logging helper is now OfflineUtils.logDiff and takes the same three string arguments, so each call site keeps its tag, method label and message text. The downloads URI constant is now DownloadsContract.myDownloadsUri. The progress field on BookShelfItemInfo is now downloadProgress.

For the comparator, the shelf seems to sort on a common base type now, ShelfItemBase from novel.shelfgroup, so I widen the field to Comparator<ShelfItemBase>. I could instead keep the field narrow and wrap or cast it where the adapter needs it. But the field is public and is probably handed straight to code that sorts the mixed list, so matching the base type is the cleaner route. I still need to check that MaxTimeComparator is declared over ShelfItemBase, or the assignment will not compile. I also need to check that no caller relies on the field being typed on BookShelfItemInfo.

Behaviour has to stay the same. The segment-status update must still target the same downloads table and the same row id. Only the constant's name should differ, and I should confirm that myDownloadsUri resolves to the same URI the old constant did, because otherwise the interrupted-segment flag silently lands nowhere. In the merge step the -1 sentinel check stays as it is. If either downloadProgress is -1, the priority branch is skipped. Otherwise an entry whose value is greater than the current one gets priority 1. The downcast of gidInfos.get(gid) to BookShelfItemInfo stays, since downloadProgress lives on that class.

Beyond this file, other callers of the old logging name, the old URI constant or the old progress field probably need the same treatment, and a project-wide search for each old name is worthwhile. The BookShelfItemInfo import stays, because getOfflineItems still returns and builds that type. Only the comparator moves to the base type.

A test should pin down three things. An offline book with an interrupted segment must end up with the expected extra_info written to the downloads provider for its download id. Two entries with the same gid must still be merged by downloadProgress, including the case where one side is -1 and no priority is assigned. Sorting the shelf list with sortComparator must order items by time as before, now that the comparator takes the base type. A build check is the first gate, but the URI test matters most, because a wrong constant would compile fine and still break the status write.